In PayDialog, the widget that marks an item as already purchased is an fsLabel, but its variable is named as if it were a button. That name is misleading when reading the purchase list code. It should be named for what it is, and behaviour should stay exactly the same.

When building each item row in PayDialog, if prod.purchased is true the code creates an fsLabel at scaledRect(405, 30, 120, 60). It is blue, uses defaultTextSize, shows "已购买", and is added to itemView. The local variable is called boughtButton, even though it is only a label. The else branch does create an interactive buy control, an fsImage named buyButton. Having the two names side by side suggests both are tappable, and someone could wrongly attach a click handler to the purchased label.

I'll rename the variable to boughtLabel so it matches its type and role. The label's position, color, text size, text and the addChild call all stay the same. The variable is local to the if block, so nothing else in the file or project refers to it, and no other change is needed. No new test is needed beyond confirming it compiles and that purchased items still show the blue label.